The sales document list loader no longer fits the reworked API result type, where success and failure now live under ApiResult and a failure of one payload type is no longer simply reused as a failure of another. Both conversions of a page of sale notes or sales documents into a document page need to match the current shape again. The listing must behave as before: pages, statuses, labels and "has more pages" are derived the same way, the server message is kept on success, and a failure reaches the screen with its original error intact.

Today the loader has two private extension functions named toDocumentPage on Result, one for a page of SaleNote and one for a page of SalesDoc, told apart on the JVM by @JvmName. Each matches on bare Success and Failure. On success it maps every row to an OtherDocument and keeps data.page, hasMorePages() and message. On failure it returns this, relying on a failed Result of one page type also counting as a Result<DocumentPage>.

That reliance is the problem. Other code in the same rework imports Success and Failure as nested members of ApiResult and replaces every "is Failure -> result" with "Failure(result.error)". So a failure probably now carries its type parameter, or at least cannot be widened implicitly. Returning this would then no longer type-check. How Result from app.license relates to ApiResult is unclear to me; it is probably an alias, and I should confirm that before relying on it.

My plan is to match on ApiResult.Success and ApiResult.Failure, importing ApiResult, and to rebuild the failure as Failure(error). Building a new failure around the same error object keeps whatever the screen reads from it, and it follows the pattern used elsewhere in the rework. The alternative would be an unchecked cast of this to the target type. I am not doing that because it hides the mismatch instead of stating it. I will leave the success mapping untouched. The existing doc comment says a Failure is returned unchanged, and its point still holds, because the error passes through as it was.

A test should pin down several things. First, a failure from either source arrives with the very same error. Second, a success keeps its message, page and hasMorePages. For sale notes, hasDocuments() gives VOIDED with stateText as the label. Otherwise, pending above zero gives PENDING labelled "Pendiente", and anything else gives PAID labelled "Pagado". A pending of exactly zero must count as PAID. For sales documents, stateId "11" gives VOIDED and every other id gives REGISTERED, with stateText and printA4 passed through. I should also check that the imports of Success and Failure still resolve after the rework.